When a user confirms deleting a video and the file exists but cannot actually be removed, the app still acts as if the deletion worked. The item should stay in the list unless the file was really deleted, so the list matches what is on disk.

In the confirm handler of DeleteClickListener, the video URL is treated as a local path. If the File exists, the code calls delete() and ignores its boolean result. It then goes ahead with the success path, which rescans the path through MediaScannerConnection and, going by the comment, probably drops the item from the adapter's list. If delete() fails, for example because of permissions or a locked file, the entry still vanishes from the list and the media store is told to rescan a file that is still there.

The smallest fix is to treat a false return from delete() the same as a missing file. That means folding it into the existing condition, exists() && delete(). Both cases keep the item in the list, and onFinished still fires, so callers behave as they do now. I'm not adding an error message here. I'll update the comment to name both cases. A test should pin down that a file which cannot be deleted leaves the list unchanged while onFinished still fires.